The seat tests for multi-user lives cover only one direction: the anchor invites a viewer, and the viewer's room shows the invitation. The opposite direction is not exercised at all. A viewer applies for a seat, the application has to reach the anchor's live screen as a request, and the anchor then accepts or refuses it. I want tests showing that the request appears for the anchor, that accepting it seats the viewer as a guest and clears the pending application, and that refusing it clears the application and leaves the seats empty.

The test class holds one H4 case today. It enters a viewer's room, has the anchor invite viewer 10002, waits until the room's "guests" list is non-empty, and checks that the list is exactly 10002. Nothing in it starts from the anchor's own screen, so the path where a viewer's application is pushed to the anchor and answered there goes unchecked. I want two new tests: one where the anchor accepts and one where the anchor refuses.

The anchor side has to be the real publishing screen. I build LivePublishActivity with Robolectric from the intent that LivePrepareActivityTest.goLive("Guests") returns and run it through setup(). For the viewer I don't open a second activity. The behaviour under test is how the anchor receives the application, so the viewer's part can be the plain request v2/mars/interaction/apply with master_anchor_id=10001, guest_anchor_id=10002, type=1 and the viewer's token, sent through RoomFixture.get. Before sending it I wait until the room's "sockets" list is non-empty. If the apply went out before the anchor's socket was attached, the push could be lost and the test would sometimes hang. After the apply, I wait for the latest dialog to contain el_dialog_multi_applied_apply, and I assert that "interactionApplies" is exactly 10002. Both tests start from this same state, so I put it in a shared static helper, appliedTo(), which returns the controller.

For acceptance, clicking the apply button should put 10002 into "guests" and leave "interactionApplies" empty. For refusal, clicking el_dialog_multi_applied_refuse should empty "interactionApplies" and leave "guests" empty. I wait on the condition the click should cause and only then assert the other list. Asserting straight after the click would race with the server round trip.

The edge case that matters most is cleanup. The app allows only one live at a time, so an anchor left publishing would break the next test that goes live. endLive() ends the live the same way G2 does: press back, idle the main looper so the confirmation dialog shows, click confirm_btn, and wait until LiveStateChecker.isPublishing() is false. Only then do I pause, stop and destroy the controller. I read the session id back from the intent's "EXTRA_LIVE_SESSION_INFO" SessionInfo through a small sessionOf() helper. The helpers are static so that other multi-user tests can probably reuse them, the way the H2 test is being split into a calledUp() helper shared by its refuse and accept cases.

The room fixture also has to support this. It probably needs to serve the apply endpoint and expose "interactionApplies" and "sockets" through roomUsers, and that still needs a check. On the app side, LiveVideoAnchorFragment.onConnectClick now also calls showApplicantsDialog() after the super call. That belongs to the H2 video co-host flow, not directly to these seat tests. The class comment should now describe both directions.

The tests should pin down several things: the application reaches the anchor as a dialog carrying the apply and refuse controls, the server records exactly one pending applicant, accepting moves that applicant into guests and clears the pending list, and refusing clears the pending list without seating anyone. Each test should also leave the app no longer publishing.